The KS draw-ad load listener for the Kuaishou adapter is hard to read. Its static helpers all take a parameter called `_this`, even though some expect the listener and others the adapter. Other parameters carry names like `obj`, `obj2`, `d`, `string` and `cURRENCY`, and locals have misleading names such as `aTNoticePlacement`. Anyone tracing the bidding or load-failure paths has to work out from the casts what each argument really is. The names should say what each value is: listener or adapter, error code, price, token, notice, currency. Behaviour must stay exactly the same.

In `KSATAdapter$2` the draw-ad callback builds `CustomNativeAd` wrappers from the SDK list. If `isFlagSet(this.adapter)` is true, it prices the first `KsDrawAd`, wraps it in a `KSATBiddingNotice` and reports one C2S result through the bidding listener. It returns without a callback when no bidding listener is attached. Otherwise it goes down the cache-load path. Each static helper checks `DirectlyHelper.positiveGuard()` before it casts its arguments and acts, and returns null or does nothing when the check fails. None of that logic needs to change. The problem is only that a reader cannot tell from the names what flows through these helpers.

The worst case is `_this`. `getAdapter` and `getContext` cast it to `KSATAdapter$2`, which is the listener. `isFlagSet`, `notifyLoadFail`, `getLoadListener`, `getBiddingListener` and `getLoadListenerForCache` cast it to `KSATAdapter`. Using the same name for both hides a real distinction. I'll name the parameter `listener` where it is cast to the listener and `adapter` where it is cast to the adapter. The others get the same treatment. In `notifyLoadFail`, `obj` and `obj2` become `errorCode` and `errorMessage`, matching the order passed to `notifyATLoadFail`. In `buildBiddingResult`, the four values become `price`, `token`, `notice` and `currency`, matching `ATBiddingResult.success`. The local `aTNoticePlacement` becomes `notice`, and the constructor parameter `kSATAdapter` becomes `adapter`.

One option is to also tighten the helpers' parameter types from `Object` to the concrete classes, since every body casts right away. I won't do that here. It changes method signatures, and any callers that pass `Object` would need checking. Keeping this change to renames keeps it behaviour-neutral and easy to review. The one non-rename is dropping the `(KsDrawAd)` cast on `list.get(0)`. That only compiles cleanly if the callback's list parameter is generically typed as holding `KsDrawAd`, so I need to confirm that signature before I remove the cast. The feed listener has a similar redundant cast on `GdtConfig.toArray`, and its result type needs the same check.

The guard comparisons are easy to disturb by accident while editing nearby lines, and I must not touch them. Some helpers use `>= 0` and some `> 0`, so `isFlagSet`, `getLoadListener` and `buildBiddingResult` behave differently from `getAdapter` or `getBiddingListener` when the guard returns exactly zero. I'll leave every comparison as it is. Callers pass these helpers' arguments by position, so renaming parameters can't change a call site. Still, I'll check that no reflective or string-based lookup depends on a parameter name, though that is probably not the case.

The sibling listeners need the same cleanup so the adapter family reads the same way. In the splash listener, `onError`'s `n` and `string2` become `code` and `message`, and `onRequestResult`'s argument becomes `adNumber`. Its notice and bidding listener locals become `notice` and `resultListener`. The interstitial listener's helpers become `loadListener`, `biddingListener`, `biddingResult`, `baseAds`, and `buildResult` gets `price`, `token`, `notice` and `currency`. The feed listener's `onError` locals become `adapter` and `errorCode`, and its notice local is renamed. That local was previously named `KSATBiddingNotice`, the same as its type. Other adapter files in the package may need the same pass.

Since nothing should behave differently, tests should pin down the existing behaviour and not new behaviour. In bidding mode, the result should carry the first ad's price, a timestamp token and a notice built from that same first ad, with `customNativeAdArr[0]` as the base ad. There should be no callback when the bidding listener is null. Load failures should pass the code and message through in that order. The non-bidding path should still reach only the cache load listener. A clean compile confirms that the cast removals were sound.